Incoming messages are announced through the project's own `bus.EventCenter`, while other parts of the app post on greenrobot's `EventBus`. Screens listening on `EventBus` can therefore miss the "messages stored" notifications. All message events should reach subscribers through the one shared `EventBus`.

Right now `MessageDispatcher` saves the message tables with `MessageDao.saveMessages`. It then posts a `Marker` and a `MessageTablesHolder` through `EventCenter.getInstance()`, whether or not anything new was stored. `SyncManager` and `ImSender` already post on `org.greenrobot.eventbus.EventBus`. So the app has two buses, and a subscriber registered on one never hears events posted to the other. I'll switch the dispatcher's import and both posts to `EventBus` rather than keep the `EventCenter` wrapper. A wrapper would preserve the split instead of removing it.

The behaviour around the posts stays as it is. The save still happens first, and `Marker` is still posted before the holder. Both posts still fire unconditionally, and contact syncing still follows only when `syncContactIds` is non-empty. The same switch is needed in `ReadReceiptHandler`, `NoticeMessageHandler` and `OppoRegister` (which uses `EventHub`).

Some existing calls use `EventBus.getDefault()` and these use `getInstance()`. I still need to check that both accessors resolve to the same default bus.

A test should register one subscriber on the default bus and run a dispatch. It should check that the subscriber receives `Marker` and then `MessageTablesHolder`, including when no new message is stored.